BroadcastLoader still extends the opaque base class p0.e_2 and overrides registerListener and unregisterListener using the unreadable types and fields p0.d_2, b and a_5. That makes the listener bookkeeping hard to follow and review. It should sit on the project's readable loader base and listener types, with clear field names. The registration and unregistration rules must not change.

Today registerListener sets the listening flag, throws IllegalStateException if a listener is already stored in b, then stores the listener in b and the id in a_5. unregisterListener only acts when listening flips from true to false. It then throws if b is null, throws IllegalArgumentException if b is a different listener, and otherwise clears b. I want the same rules on the project's own base, Loader in app.taskloader, with the listener typed as LoadListener. I'm assuming Loader exposes fields named listener and kind that replace b and a_5, and that its abstract method signatures match these overrides. Both assumptions still need checking against that class. I also need to check that the rest of the class, such as onStopLoading and anything reading a_5 or b, compiles against the new base. The broadcastManager field of type q0.b_2 stays as it is for now.

One detail I'm keeping as is: listening is set to true before the duplicate check. A rejected second register therefore still leaves the flag set. Tests should cover three cases. A second register throws. Unregistering the wrong listener throws. A repeated unregister does nothing.